FileProvider keeps a static cache of path roots, and it survives from one Robolectric test to the next in the same JVM. A later test can then get URIs that point into an earlier test's files folder. Right now one scan test clears this cache by hand at its start and end. Every test should instead begin with no FileProvider roots left over, as it would in a new process, without each test having to remember to clear them.

Today the camera-photo test in ScanActivityTest reads FileProvider's static sCache through ReflectionHelpers, using a private fileProviderRoots property. It clears the cache before it builds its session and again after checking the submitted PDF. The cause is that Robolectric runs each test's application in the same JVM. The roots FileProvider resolved for the previous application still name that application's files directory, so a new test can be handed stale paths. Clearing it inside one test only protects that test. Any other test that uses FileProvider, now or later, still inherits stale roots. If this test is the one that fails mid-way, its trailing clear never runs.

The project already has NewProcessPlugin, a TestEnvironmentLifecyclePlugin listed in META-INF/services. It resets exactly this kind of per-process state: Firebase apps and the WorkManager instance. That is the natural home, so I move the sCache clear there and update its doc comment to list FileProvider's roots. Then I delete fileProviderRoots, both clear calls and the now-unused FileProvider import from the test. The field name sCache is reached by reflection, so a library upgrade that renames it would fail loudly in every test, which is acceptable. This scan test, run after another FileProvider-using test, should still produce the two-page PDF. That shows the plugin reset takes effect.